The composable code stores its remembered coroutine scope under an opaque type, `Q3.d_2`, that tells a reader nothing. It should use the standard kotlinx `CoroutineScope` type instead, so the scope's role is clear. It should also line up with the launchers and actions it gets passed to.

In `BondUtils`, the remembered scope gets its value from `T.d_2.w(composer)`. The code wraps it in an `x_2` holder, stores it with `composer.e0`, and reads it back through the holder's `l` field. Both the fresh value and the read-back value are typed `Q3.d_2`, a name whose meaning is unclear. The consumers are shifting to `kotlinx.coroutines.CoroutineScope`. `ScopeLauncher`, `LaunchAction`, `ShareAction` and `ActionHandler` now take a `CoroutineScope`, and launches go through `BuildersKt.launch` rather than `L3.y_2.launch`. The locals here should therefore carry that type as well.

I'll add the `kotlinx.coroutines.CoroutineScope` import and retype both locals. The control flow stays as it is: create the scope once per slot when `composer.K()` returns the empty sentinel, otherwise reuse the cached holder. This only compiles if `T.d_2.w` returns, and `x_2.l` is declared as, `CoroutineScope`. Those still need a look, and the other screens that use this pattern already carry the same retyping. A test should pin down that the same scope instance comes back across recompositions.